When the arc pass runs over a polygon outline, each sharp-corner candidate records the wrong size for the edges on either side of it. The recorded lengths should be the real lengths of those edges. Candidates are sorted by these values, so the order is currently wrong.

The loop in HullUtils walks the edges as a closed ring. It seeds prevSegment with the last edge so that the first vertex wraps around. For each vertex it works out the turn between the previous edge's end angle and the current edge's start angle, adding 2π when the difference is below -0.01. It keeps the vertex as a Candidate when the turn exceeds dp by more than 0.1. The edge sizes stored in each Candidate come from Line.height(), which is probably just the vertical extent of the segment, not its length. A horizontal edge then records nearly zero. ExtentComparator now sorts Candidates by max or min of prevLen and currLen, so those values have to be true lengths.

The fix is to use Line.length() both for the seed value of prevLen and for currLen inside the loop. The angle logic and the threshold stay the same. I should check that the line advancing prevLen to currLen at the end of each iteration still carries the right value forward. A test should build an outline with a horizontal edge next to a sharp corner. It should check that prevLen and currLen equal the Euclidean edge lengths, and that the sort order follows from them.